The VOD download job tests drive the UI by calling performClick() directly on rows and download buttons. That bypasses everything a real finger goes through: whether the view is laid out, has a size, is visible, and whether a parent takes the touch and routes it. So a test can pass even when a real user could not tap the control. The series row, the episode's download button, the My Page download entry and the offline episode's button should instead be tapped the way a user taps them. Then these tests fail when the screen's layout would stop a real tap.

In this test, the series row is found by walking up from the "Hero Series" text to the first ancestor that has click listeners, and then performClick() is called on it. The last DownloadButtonView in the episode list is clicked the same way, and so is the parent of the My Page "vod_download_top_title" text. offlineRefusal() also calls performClick() on the offline episode's first DownloadButtonView before it reads the latest toast. performClick() fires the listener no matter the view's size, visibility or hit area. That is the gap: the test never shows that a finger at the text's position would reach the row.

The project's other job tests are moving the same way. They use JobSupport.touch(view) for a view tapped on itself, and StartSupport.touch(target, receiver) when the touch lands on one view but a container handles it, as with the list row in the notifications test. I match that here. The download buttons take JobSupport.touch, since the button itself is what gets touched. For the series row and the My Page entry, the finger lands on the found text view, and the clickable ancestor or parent is the receiver, so StartSupport.touch(found, row) fits. I keep the walk up to the clickable ancestor, because it still names the receiver.

I deliberately do not turn everything into a touch. Where a control has no size yet, as in the music player and subscription tests, those files keep performClick() with a note. Here I expect the series row, the download buttons and the My Page entry to be laid out by the time the test reaches them. The existing awaits wait for the list to fill and for "Episode 2" to show after the scroll. If a touch fails, that probably points to a real layout problem, not a test problem. The assertions stay the same: a COMPLETE download status, the seg0.ts file on disk, "Hero Series" listed under My Page, and the refusal toast text.